Activities that share the base screen-state handling call `handleState` with bare numbers like 0, 1, 2 and 4. You have to look up the base class to know what each number means, and that makes the code hard to read and easy to get wrong. Each call site should say which state it means by name, and behaviour should stay exactly the same.

In this activity, a null habit calls `handleState(2)` then `handleState(4)` and returns. A successful build ends with `handleState(0)`, and the async task's `onPreExecute` calls `handleState(1)`. The numbers only mean something to someone who knows the switch inside the base class. ChartActivity, HabitExploreListActivity, SleepLandscapeActivity and SummaryActivity use some of the same numbers, and ChartActivity also uses 3. So I'm replacing them everywhere with named constants: `STATE_HAS_SERVICE` (0), `STATE_LOADING` (1), `STATE_LOGIN_FAILED` (2), `STATE_LOGGING_IN` (3) and `STATE_SYNC_ERROR` (4). They probably belong on `BaseActivity`, where `handleState` lives, and that still needs a check.

I'm not turning the states into an enum. That would change `handleState`'s signature and every override or caller of it, and here I only want clarity. The failure path keeps both calls in the same order, so nothing changes at runtime. The comment in ChartActivity still refers to the old numbers 1 and 3. A test should confirm that each constant equals the number it replaces, so every call site passes the same value as before.